BalanceEventFactory has grown into a catch-all holder of nested event message types. Its name doesn't fit most of what it carries, and its factory methods have misleading names such as ofSize, ofSpeaking and ofTime. Event types should live in their own package with names that say what they carry, so call sites are readable and the factory stops growing.

Right now this adapter sends a card-exchange event as BalanceEventFactory.IdCountPair.of(1L, card.getNeedAsset()) after enqueueing the exchange notice. The nesting means every sender depends on BalanceEventFactory, even when the event has nothing to do with balance. Other senders reach into BalanceEventFactory.EventMessage with names like ofSize for a seat index and state, ofSpeaking for a play toggle, and ofLevel and ofSortOrder for plain values. I'm moving IdCountPair and EventMessage into top-level classes under utils.events and renaming the misleading factories to ofRange, ofToggle, ofValue, ofArgs and ofPositionsForced. In this file that means swapping the import and dropping the outer qualifier. The arguments stay as they are.

I'm not adding re-export shims on the old factory, because that would keep the confusing names alive. Every caller has to change together, including the Kotlin holders and the rest of the callers not shown here. The subscribers probably match on class or type id, so the moved classes must keep the same ids and payload fields. A test should check that IdCountPair.of(1L, x) still produces an event with id 1 and count x that the existing subscriber handles.